When an animation resource is waiting for its delayed release and a new owner asks for it, the cache does not take it back. It keeps it queued for release, so it can be freed while in use, and it never records the new owner. An instant release of a resource already queued for delayed release is also skipped. Reused resources should stay alive, and instant releases should always go through.

Today addResourceOwner looks up the owner list in resourceOwner by resourceName and appends only if that list exists. It then calls pendingReleaseResource.remove(owner). That table is keyed by resource name, not by owner, so the call does nothing. Also, once the last owner goes away, the release path removes the resourceName entry from resourceOwner. So a resource in the delayed-release window has no owner list at all, and the new owner is dropped. I will change addResourceOwner so that, when no list exists and removing resourceName from pendingReleaseResource succeeds, it creates a fresh Vector, puts it into resourceOwner, and then appends the owner. The resource comes out of pending and is tracked again. Resources that were never loaded still get no list, since resourceReady remains the only place that creates one for those.

In the release path, the containsKey guard means a resource already pending is skipped entirely. That is right for a second delayed request, but wrong when instant is true. I will let instant bypass the guard. Whether the pending entry needs clearing on an instant free still needs a look.

Tests should cover three cases. First, release a resource with delay, then re-add an owner: it must no longer be pending and must survive. Second, release it delayed, then instantly: it must actually be freed. Third, add an owner to a resource that was never loaded: no list should be created.